Two helper classes in the scheduling code carry numbered names, SchedulesWuidExtractor2 and StoreShiftListAction2. The "2" says nothing about what sets each apart from its sibling, which makes callers hard to read and the helpers easy to confuse. They should be renamed to say what they are for, with behavior unchanged.

In onSchedulingResult, the clerk scheduling result screen builds dataMap by streaming result.getSchedules() into Collectors.toMap with SchedulesWuidExtractor2.getInstance(). That map is keyed by the wuid of each schedule. The extractor is a stateless singleton Function and works fine; the trouble is its name. "2" does not say it belongs to the clerk result screen. StoreShiftListAction2 has the same problem: its Javadoc says it differs from StoreShiftListAction only by adding through WeekShiftSettingActivity.addWeekShift.

I am renaming SchedulesWuidExtractor2 to ClerkSchedulesWuidExtractor and StoreShiftListAction2 to StoreShiftWeekListAction. I am not merging them into their siblings, since each does something slightly different. This is purely a rename. Each class's file moves to match its new name, the private constructor and INSTANCE field follow, and the call sites here and in WeekShiftSettingActivity are updated. Both classes are package-private, but I will still search for other references. Nothing should change at runtime. A test should confirm that dataMap's keys are still the schedules' wuids, and that a null schedule still throws NullPointerException.